The BLE smart door detail screen and its sibling device screens call into small local helper packages instead of the libraries underneath. Examples are a custom event bus provider and annotation, a custom type-token class, a permissions config holder and a self-permission checker. Gson is configured through fields and methods with unclear one-letter names. The code is hard to read, and it breaks whenever those helpers move. I want these screens to use the real EventBus, Gson, TypeToken and ContextCompat APIs and the shared constants and compat classes, with the same runtime behaviour.

Today the activity registers and unregisters itself through EventBusProvider.getDefault(). It marks onEventMainThread(BleMessage) with a local EventSubscriber annotation that carries an org.greenrobot ThreadMode. It parses menuCodeList with a JsonTypeToken subclass. It checks BLE permissions with SelfPermissionChecker against PermissionsConfig.permissionsBle. It builds its Gson by setting gsonBuilder.j, gsonBuilder.k and gsonBuilder.g directly and calling gsonBuilder.b(). It decodes the camera "Content" property with mGson.b(CameraContentVo.class, value). None of these names tells a reader what they do. The sibling activities use the same helper packages, so they need the same repair.

The cleanest fix is to depend on the real types directly. EventBus.getDefault() and @Subscribe come from org.greenrobot.eventbus, which the file already imports ThreadMode from. The type token becomes com.google.gson.reflect.TypeToken, and the permission check becomes androidx.core.content.ContextCompat.checkSelfPermission. The permission array and PermissionRequester now come from the shared AppConstants and app.compat locations that the other detail activities also move to. I could keep the helpers and only rename them, but that keeps an extra layer that adds nothing. The annotation especially must be the one EventBus actually scans for. Otherwise registration probably finds no subscriber method and fails in the register call in onCreate.

For Gson I replace the direct field writes with the public builder calls enableComplexMapKeySerialization(), disableHtmlEscaping(), disableInnerClassSerialization() and serializeNulls(). WifiAndBleSmartDoorDetailActivity gets the same four calls, so the configuration stays consistent across screens. The camera content decode becomes mGson.fromJson(value, CameraContentVo.class). I have to watch the argument order here, because the old call took the class first and the string second. Flipping it by mistake would give the wrong overload or fail to compile.

Several view fields and the isConnect and bleIsOpen flags go from private to package-private. That covers the TextViews, ImageViews, ImageButtons, LinearLayouts, the two door frame layouts and ltvStatus. The sibling activities get the same widening. Probably other classes in the package, such as helpers or listeners, need to reach them without accessors. Internal state like token, userId, mGson and the timers stays private. I leave all other logic alone. That includes the register call in onCreate, the unregister next to stopService(intentService), and the early return when menuCodeList is null.

Other things to check: every remaining reference to the old helper packages across the project must be updated. Once nothing imports them, they can probably go away. I also need to confirm that AppConstants.permissionsBle holds the same permission set as the old config, and that app.compat.PermissionRequester keeps the request code and callback behaviour that applypermission relies on.

A test should pin down three things. First, that the activity receives a posted BleMessage on the main thread after onCreate and none after destroy. Second, that the Gson instance writes null fields, leaves HTML characters unescaped and serializes complex map keys as before. Third, that a menuCodeList such as a JSON array containing "5" parses to a List<String>, and that a "Content" value parses to a CameraContentVo whose device password is read correctly.